When someone draws an editing bar across a line of handwriting, the engine does nothing special with it. A straight bar drawn down through the line should mean insert, one drawn up should mean join, and a bar drawn down and then to the left should mean return. Today the only gesture that is reported is erase, so each of these bars is recognized as ordinary ink and becomes a stray character in the text. The listener should get the matching insert, join or return callback at the word nearest the bar, and only when that gesture is enabled. The bar itself should not appear in the recognized text.

Right now `process` looks for an erase gesture among the field's pending strokes and keeps the erased range. It then calls `Reco.recognize` on everything left, freezes if needed, and posts the flow markers, `eraseGesture` and `update`. Nothing in it handles a bar across a line, so such a stroke reaches `recognize` and probably comes out as an "l" or "1". The fix has to take the stroke out before recognition runs. Adding a shape to `recognize` would not work, because by then the stroke is already part of a word.

So, after the erase check and only when no erase was found, I go through `im.field.pending`. For each item of type 4 I ask `Reco.lineGesture` for a flag and a location; type 4 is probably the pen-stroke type, but that still needs a look. I accept the result only if its flag is set in `im.gestures`, so each gesture can be turned on or off like erase. When one is accepted, I record the stroke in `im.gestureStrokes`, remove it from pending, and stop. That means at most one line gesture per pass, and an erase always wins. The result goes into an effectively final local so the posted lambda can read it. The lambda wraps the location as an `InkLocation` and calls `insertGesture` for 16, `joinGesture` for 32, and otherwise `returnGesture`. It checks for a null listener again, the same way the erase path does.

The test should put two words on one line and draw three bars: one down, one up, and one down then left. It should assert that the events arrive as insert, join, return at the right word. It should also assert that the page text stays "lo", "lo", which shows the bars never became ink.